The location-history "more information" preference and its sibling preference classes are hard to read and maintain. They poke an unclear field named Q_3, assign an unclear field D directly, and use a homegrown defaults-marker type. The goal is to express the same behaviour through the normal preference API and Kotlin's standard default-constructor marker.

Right now the LocationHistoryMoreInformationPreference constructor sets the key, then writes false into Q_3 and stores an IndexedClickListener(4, context) in D. Going by the sibling classes, those fields are almost certainly the persistent flag and the click listener. Writing to them directly ties the code to unclear internals. Calling setPersistent(false) and setOnPreferenceClickListener says what is meant and goes through the proper setters. Other preferences such as LocationHistoryMapMarkerStylesPreference already use setPersistent(false), so this brings the class in line with them. I'm leaving the title's numeric resource id alone here. The other classes may be moved to R.string names, but I don't know the right name for 2131886445 without checking.

The defaults constructor takes a kotlinsupport.DefaultsMarker. I'll switch it to kotlin.jvm.internal.DefaultConstructorMarker, and every Vanniktech preference base and subclass needs the same switch so the signatures still match. The mask logic does not change: only bit 2 nulls the attrs. A test should check that the key is set, persistence is off, and a click listener is attached.